Redeeming a code can take the wrong path: the early institution-code check only runs when the caller passes the exact same string object for the source, not an equal string. It should be recognised by value. The trainer-group loop also needs to compile against the raw group list.

In redeemLicense, the early branch guarded by orderId being null and PlaneEnglish not yet initialized compares source to License.ActivationMethod.CODE.toString() with ==. That checks object identity. A source built at runtime, read from an intent, or concatenated is an equal but different string, so the comparison fails and the request goes down the normal path instead of returning -3 and UPDATE_INST. I am calling equals on the constant side rather than on source. source may be null, and this way a null simply fails the check instead of throwing. A test should pass a runtime-built copy of the CODE string and assert that the early path is taken. It should also check that a null source, or any other method, falls through as before.

In the same file, the trainer loop iterates dataStore.getGroupList() as User. That call probably returns a raw list, so the for-each gets Object elements and does not compile. Other classes are being adjusted the same way around raw collections. I am casting the list to ArrayList<User> rather than retyping getGroupList. Retyping it would ripple into its other callers, which still need a look.